The boolean parameter of serialize on the ISerializable implementations is named isColumn. That name misleads. The flag has nothing to do with columns: it decides whether the serializer opens and closes a named node around the object's data. Rename it across the serializable classes so that readers and callers understand what passing true or false actually does.

Each non-empty serialize(Serializer, boolean) implementation passes the flag into serializer.initData, choosing a node name such as "DataSerialized " or "screen" when it is true and an empty string otherwise. It then passes the same flag to serializer.endData. Nested children are always serialized with true, so they get their own node. Nothing about the flag relates to columns, and the comment in DataSerialized calling the name a "column name" repeats the confusion. I'll rename the parameter to includeNode everywhere it appears: DataSerialized, LayoutDefinition, the Action* classes, AddonsGroup, ActionBinding, and the empty ResourceFilesGroup. I'll also reword the comment so it talks about the node name. The trailing space in "DataSerialized " stays exactly as it is.

This is a pure rename, so behaviour must not change. Java parameter names don't affect overriding, so callers compile unchanged. The interface declaration and Serializer.endData's own parameter name probably deserve the same rename, which I still need to check. A test should confirm that output is identical for both flag values, including the trailing space.